On the order detail screen, uploading a payment voucher goes through a presenter method called deleteItem, and the cancel button calls loadOrderDetails. The behaviour is right, but the names are misleading. Callers and tests should read as what they do: upload a voucher, cancel an order.

Right now OrderDetailActivity hands a picked image, resized by Resizer, to presenter.deleteItem(order.getId(), voucherPath). btnCancel calls presenter.loadOrderDetails. Inside CartPresenter, the contract type View2, the userToken field, the haVoucher flag, submitCheckout and onSuccess2 also don't say what they mean. Nothing here points to a logic bug. I'm renaming to uploadVoucher, cancelOrder, CartView, type, buyNow, applyDiscount and onMessage, and giving the @OnClick annotations explicit view ids. The other option is to add new well-named methods and keep the old ones, but that leaves two names for one action, so I'm doing a straight rename.

Every call site has to move with the rename, including the contract interface and the callback interface that onMessage overrides. Those probably still need checking. In OrderActivityTest, the voucher test should call uploadVoucher. It should still cover the size limit: a file of 1024*1024+1 bytes shows "File too large, max 1 mb size is allowed." and leaves voucher_path null, while a file of exactly 1024*1024 bytes gets uploaded.